The watchlist filtering in EquityRegistry calls a collection helper by an unclear short name, `t0`, so it is hard to tell what the snapshot and the filtered results are. Readers should see standard, self-describing collection operations, matching the rest of the codebase.

Inside `synchronized (INSTANCE)` the code copies `entries` into `snapshot` with `CollectionsKt.t0`, filters it into an `ArrayList`, and passes that list through `t0` again to get `filtered`. Since `watchlistType` is fixed at 11, only the first branch runs, but the else branch uses the same helper. I'll call `toList` at all three sites. That states the intent: an independent copy taken under the lock, so later changes to `entries` cannot leak into the result. It also matches the renames elsewhere, such as `firstOrNull`, `take` and `joinToString`.

`filtered` is declared as `LinkedHashSet`, but `toList` returns a `List`. I still need to check that the declaration, the method's return type and its callers line up, and whether any caller relies on set behaviour such as deduplication. A test should check that only entries of the requested type remain, in their original order, and that changing `entries` after the call leaves the returned collection untouched.